The main screen's callback class cannot be handed to the AndroidX activity-result APIs or to Material's TabLayoutMediator. It implements project-local listener and tab-configuration interfaces, and it calls project-local helpers for view lookup, drawable loading, dp conversion and error reporting. The app should build against the real AndroidX and Material libraries, and this class should plug straight into them. Tabs must keep their current icons, labels and padding. Every result kind must keep its current behaviour, including the error raised when a tab layout is missing a required child view.

Today MainActivityCallback implements ResultListener, TabConfigurer and ValueListener. It switches on `kind` in two entry points. bindView(TabEntry, int) builds a tab's custom view. Kind 9 builds a padded 16 dp ImageView. Every other kind inflates a layout, looks up two ImageViews and a TextView through ViewFinder.findChildView, and sets text and icon by position. onResult(Object) handles a Uri for kind 1, refreshes for kinds 2–4, and treats a String path or a search text for the remaining kinds. To attach the custom view, the tab code writes `tab.customView` directly and then calls `tabView.refresh()` when a tab view exists. The registration points in the real libraries expect ActivityResultCallback and TabLayoutMediator.TabConfigurationStrategy, so none of these local types can be passed to them.

I plan to make the class implement ActivityResultCallback<Object> and TabLayoutMediator.TabConfigurationStrategy directly, and rename the two methods to onActivityResult and onConfigureTab. I'll keep the Object parameter and the per-kind casts rather than split the class by result type. The class is deliberately one instance per registration site, chosen by `kind`, and the casts already document which type each kind expects. A mismatch still throws ClassCastException, as the comment says. ValueListener goes away. Kinds 5 through 8, which take a String, are covered by the same onActivityResult, so I still need to check that no caller relies on the old interface name.

On the tab side I'll take a TabLayout.Tab and call setCustomView on it. That should replace both the field write and the null-guarded refresh, because the Material tab probably refreshes its own view when the custom view changes. Mimicking the null check by hand would reach into internals that the library keeps to itself. View lookups move to ViewBindings.findChildViewById, and the drawable loads move to ResourcesCompat.getDrawable with the activity's resources and theme. The `missingId` bookkeeping stays as it is, so the failure message still names the first child that could not be found. That failure now goes through ThrowHelpers.throwNullPointer with the same "Missing required view with ID: " prefix. The LinearLayout cast on the inflated root is untouched.

Several other names move along with this. The unused `count` read now comes from MainActivity.STATIC_STATE instead of instanceCount. dpToPx is now on ProgressHelper, so the 6 dp padding and 16 dp size are computed there. For kind 1 the activity's file opener is called through resolveUri with the content type from the resolver. A null Uri still opens nothing. Those members must exist under the new names on MainActivity, ProgressHelper and the opener, and ThrowHelpers must provide throwNullPointer. I'll confirm each one before building. The library-only pieces being separated out of ProgressHelper, SearchCallback and ActionRunnable are kept out of the build, so nothing here should depend on them.

There are some edge cases to keep. Positions other than 0, 1 and 2 in the default branch leave the text and icon unset but still attach the layout. The kind 2 and 3 results and the kind 4 boolean are ignored except for the refresh. Kinds 5 and 6 still skip empty strings via TextUtils.isEmpty. In kind 5 the suffix test still looks only at the part after the last slash and is case-sensitive, so "a.djvu.bak" passes while "A.DJVU" and "x.djvu/a.pdf" do not.

A test should configure tabs at positions 0, 1 and 2 and check that each gets the expected label and icon resource with the custom view attached. It should check that kind 9 yields a 16 dp ImageView with 6 dp padding. Inflating a layout that lacks one child should raise a NullPointerException that names that child. For results, it should feed a null and a non-null Uri to kind 1, feed empty and non-empty strings to kinds 5–8, and pin the kind 5 suffix cases above.